The ad SDK's listener callbacks now use new names: `onAdShown`, `onAdLoadError`, `onAdError` and `onAdClosed`. Our test dialogs still override the old names, so they no longer match the interface. The interstitial test dialog also reports its result to the listener on every playback progress callback, so `onAdReady` can fire many times. It should report once, when the watched interstitial is closed.

Today the interstitial listener in TestInterstitialDialog overrides the old SDK methods. `onVideoLoaded` stores adInfo and cancels the pending timer. `onLoadFailed` and `onPlayFailed` both forward to `onAdFailed`. `onAdPlaying` calls `adListener.onAdReady` whenever adInfo is set, and because it runs repeatedly the listener gets duplicate ready events. The SDK interface has renamed these callbacks, and the banner dialog and AdDialog need the same renames, so the test dialogs have to follow. I rename the interstitial callbacks: `onAdShown` stores adInfo and cancels the timer, `onAdLoadError` and `onAdError` forward to `onAdFailed`, and the report moves into `onAdClosed`. I could have kept the report on a per-progress callback with a "reported" flag. Hanging it on the close is simpler, and it matches what the test wants: the result after the ad has been watched. The comments need updating too.

Edge cases: if close arrives before `onAdShown`, adInfo is null and nothing is reported. Whether the SDK can call `onAdClosed` twice still needs a look. A test should check four things. `onAdReady` is not called before close. It is called once after shown then closed. A close without shown reports nothing. Load and play errors both reach `onAdFailed`.